When a tool throws during a multi-step tool run, the exception escapes and aborts the whole turn instead of being reported as a failed step. Separately, confirming a deferred pending action always runs it through the engine's single default tool executor. It ignores the agent the session belongs to, so agent-specific tools can't run on confirmation. Both paths should behave correctly.

In the tool-call loop, `executor.execute(toolCall.toolName(), toolCall.input())` is called bare. Any exception propagates out and skips logging and the rest of the batch. The comment right after says success is judged from the result text alone, so the cleanest fix is to catch the exception and turn it into an "Error executing <tool>: <message>" string. That string then flows through the same logging and success check as any other result. I keep the exception out of the step's control flow and don't add a separate failure path. One edge case: `e.getMessage()` can be null, which yields "...: null". That is ugly but harmless, and it still reads as an error.

In the confirm-pending-action path, `this.toolExecutor` is the shared default. Deferred actions belong to a session that may have its own agent. So I resolve the executor with `pickExecutor(loadSessionAgentId(action.sessionId()))`, typed as `ChatTooling`, to match how the live path probably chooses it. I keep the existing null check, since the pick can still come back empty. Tests should pin two things: a throwing tool yields an error result and later steps still run, and confirmation uses the session agent's executor.